Spoken task reminders are gated the wrong way round. The alarm receiver takes the speech path only when the device reports silent mode, so reminders are read aloud exactly when the user has silenced the phone, and only show a notification when sound is allowed. Reminders should be spoken only when sounds are allowed, and should fall back to a plain notification otherwise.

In AlarmReceiver, the speech branch needs three things: an id starting with "task-", a non-empty body, and the spokenReminders preference switched on. Inside that branch, the check that picks speaking over showNotification is SpeechState.isSilentMode(context). Going by the name, that is probably true when the ringer is silenced, so speech runs in exactly the case where it should not. The briefing code, BriefingTask, gates its speech on SpeechState.isSoundAllowed. I will use the same predicate here rather than negating isSilentMode, so that both paths agree on one notion of "sound allowed". I will also fix the comment so it names the real condition.

In the same place I read the preference through getBoolValue(), the accessor the scheduler uses for briefingEnabled, instead of get(). I will also switch Intrinsics to kotlin.jvm.internal.Intrinsics, matching the other classes. Callers of isSilentMode elsewhere still need a look. A test should pin down that a "task-" alarm with a body and the preference on goes to speak with a goAsync result when sound is allowed, and reaches showNotification when it is not. A missing prefix, an empty body or the preference switched off must always notify.